An admin who lacks the manage-users role but is granted fine-grained admin permissions to map roles for a realm's users still gets a 403 when adding or removing a user's role mappings. Those grants should let such an admin map the roles they cover on users.

Right now `change` calls `require(true)` before doing anything else. That check depends only on the caller and the realm, never on which roles are being mapped, so a per-role grant can never count. I resolve the roles into `changed` first, then call `require(true)` only when the target is a group, when the caller already holds manage-users, or when `AdminPermissions.mayMapRoles(realm, changed)` refuses. Group mappings keep the old check. Role-based admins go down the same path as before, so their behaviour does not move.

The new order means an unknown role probably fails in `role()` before authorization runs. When `roles` is null with add false, the check covers every role currently mapped (`mapped(containerId)`). I still need to look at how `mayMapRoles` treats an empty list. Tests should cover: a permission-only admin adding and removing granted roles, a 403 for an ungranted role, a 403 on group mappings, and manage-users still succeeding.